Our view holders reach the analytics layer through an inconsistent tracking API. The same "link this row to its holder" step goes by several names (tagViewHolder, register, bindView), and label providers are set in more than one way. Every holder, including the curation card, should use one consistent entry point, so tracking code reads the same everywhere and the old API can be retired.

In CurationViewHolder, the init block wires the card's click listener to onCardClick and then calls ViewTracker.tagViewHolder(itemView, this), with ViewTracker imported from byanalytics. Across the codebase, the same association is also spelled ViewTracker.register and ViewTracker.bindView. Label providers are attached through both setViewLabelProvider and setLabelProvider. That drift is the real problem. No single holder is broken, but nobody can tell at a glance whether two call sites do the same thing.

I'm moving every holder onto one helper. It offers tagViewHolder, trackClick and registerObjectHandler, so the variants all collapse into one form. Adding aliases to ViewTracker would only keep the spread alive. For this holder the change is just the import and the tag call. The click listener and the @SensorsDataInstrumented handler stay as they are. A test should check that after construction the holder can still be looked up from itemView.